When reading a record fails partway through, for example while getting or decoding its blob, the record's ID stays marked as in use in the record store. Later reads then skip it forever. A failed read should release the claim so the record can be picked up again.

Inside the cursor loop, the ID check and the add to activeIds happen together under one lock. After that the code reads the blob, decodes it with the configured codec, and appends the item to the batch. If any of those later steps throws, the catch block only bumps a stats counter. The ID is never removed from activeIds, so that row is left claimed with nothing owning it. Some paths skip a row with continue after it is claimed, and I still need to check whether those release the ID themselves.

My plan is to keep the claimed ID in a local that is reset at the top of each iteration. I clear it once the item is added to the batch, because after that the batch owns the claim. In the catch, if the local is still set, I remove the ID from activeIds while holding the same lock. I don't want to remove the ID blindly inside the catch. A failure later in the iteration, such as while sending a batch, must not release an ID that a batch still holds, and the ID may belong to another thread when our own check rejected it. A test should make the codec throw for one row and then check that a later read returns that row.